The adapter that binds refer-and-earn rows casts each inner list item to ReferAndDetail before reading its name and mobile number. The cast and its import look redundant and add noise, and the comment warns the cast can throw. Rows should display the same contact name, number and SMS points without that cast.

In onBindViewHolder, each row takes entry n of detailedList, calls getReferAndDetails() on it, takes item n of that inner list and casts it to ReferAndDetail to call getName() and getMobileNumber(). Points come straight from getSmsPoint(). getReferAndDetails() probably already returns a list typed to an element with those getters, which would make the cast pure noise. I still need to confirm that element type before I drop the cast and the ReferAndDetail import, because if the list is raw the call will not compile. This fits the wider tidy-up of redundant locals and casts in Config, SessionManager, Register and OtpActivity.

The row still reads item n of the inner list, so each inner list still needs at least n+1 items. I shorten the comment to say only that, and drop the sentence about the cast throwing. A test should bind a few positions and check that contactName, contactNo and points show the same values as before.